The survey callbacks in OpinionPollDialog put each toast message into a throwaway local variable before passing it to Utilities.makeToast. The code should read more directly, with no change in behaviour: the same messages still show and the dialog still dismisses afterward.

There are two callbacks to tidy. When the survey list from the response is empty, the code fetches R.string.empty_survey through KheybarApplication.instance!!.context, stores it in `str`, passes it to Utilities.makeToast, and dismisses the dialog. The setSurvey success callback does the same with R.string.your_opinion_is_submitted, this time through the dialog's own context. Neither local is used again, so each one only adds a line.

I will inline each getString call as the argument to makeToast. I keep the context each branch already uses, even though the two differ, because switching contexts goes beyond a cleanup. The order of evaluation stays the same: string lookup, then toast, then dismiss. The non-null assertion on instance still throws in the same place if it is null. Nothing else in the file depends on these locals. No new test is needed beyond confirming that both toasts still show the right strings and the dialog still closes in each case.